The key remapping screens no longer compile against the current Bluetooth manager and shared key-label APIs. Calls written in the old style break the build. Update these call sites so the app builds again and the remapping UI looks and behaves as before.

In KeyChangeSelect, the Xbox-layout check calls isXboxLayout() as a function on CommonBluetoothManager.currentConnectedDevice. In KeyChangePair, the key label composable is given its text size through a parameter named size. Both no longer match what those APIs expose. isXboxLayout is now a property, and the label takes fontSize. So the fix is to read the property and rename the argument, keeping the same 15.sp value and the same null-to-false fallback. I don't want to add compatibility shims like a function wrapper or an overload named size. That would keep two spellings alive, and the other call sites are already moving the same way. The connection helper, for example, reads isConnected as a property.

Other screens have matching breakage. The bottom-sheet title bar now takes rightComposable, and the removed confirm-label helpers are replaced by an inline Text. Those are handled in their own files. The main check here is a clean build. I'll also confirm that key labels still render at 15.sp and that Xbox layout detection is unchanged when no device is connected.